The view model factory builds its class-name-to-provider map with a MapBuilder from a local `collect` package. That duplicates the map-building helper the dependency injection runtime already provides. The factory should use the runtime's own builder so there is one implementation to maintain.

Right now ViewModelCreator imports MapBuilder from `collect`. It checks that the expected size of 11 is nonnegative and then calls the constructor with that capacity. After that it puts each view model's fully qualified name against its provider from the entry point, for example "app.fetch.AuthViewModel" mapped to g2cProvider. I'm switching the import to `dagger.internal.MapBuilder`. That class is built through its static `newMapBuilder(int)` factory instead of a public constructor, so the construction call changes with the import. The put calls and the capacity comment stay as they are.

The CollectPreconditions.checkNonnegative call is probably redundant now. I'm leaving it in to keep this change narrow. I still need to check how the map is finished afterwards: if the code later calls a build method on the local type, the name and return type there have to match the runtime's MapBuilder. I also need to search for other users of `collect.MapBuilder`, since it may be removable once nothing uses it. A test should confirm that the factory still resolves each of the 11 registered view models by class name.